Code that reads stored communities from CommunitDao has to cast every element it gets back to Community, in many activities and fragments. The casts are noise, and a wrong element type would only fail at run time. Callers should get Community values directly, with request behaviour unchanged.

Every caller of CommunitDao does the same thing. It takes getCalls() or queryAll(), picks get(0) or the last index, casts the element to Community, and reads getCity_id or getCommunity_id. Several files import Community only for that cast. The cause is probably that the DAO's list methods do not declare Community as their element type. I would rather fix the return types once in CommunitDao than keep the casts or add per-caller helper methods. After that, each call site drops the cast, and files that no longer use Community drop the import. Files that still name Community, such as the SideDiscount fragments that assign it to a local, keep theirs.

Runtime behaviour must stay the same. An empty list still throws IndexOutOfBoundsException, and a failed query still throws SQLException. The existing catch blocks still catch them, so city_id or community_id is simply left out, as before. Settlement catches only SQLException, and I leave that alone. Every other caller of these DAO methods probably needs the same cleanup. A build check is the main test, plus a check that requests still include or omit the ids as they do now.